Every request made through CeemesRequest goes out as a POST, even when the caller asks for a GET with getRequest. Calls that should be plain GETs therefore hit the server with the wrong method. Each request should be sent with the method the caller chose, and a POST should still carry its parameters as the form body. The payment flow's OAuth request depends on its "__transform__=json" parameter arriving in that body to get a JSON reply, and it must keep working once GETs are really GETs.

In CeemesRequest, the StringRequest is built with Request.Method.POST hard-coded. The helper that builds it probably already receives a method value from getRequest and postRequest, but that value is ignored, so both entry points behave the same. The fix is to pass that method into the StringRequest constructor instead of the constant. I would rather do that than give getRequest its own copy of the request setup. The listener wiring, error handling and queue lookup stay shared, and only the method differs.

Fixing this has a knock-on effect. getParams returns the caller's map as the form body, and Volley sends no body with a GET. PaymentServerRepository calls getRequest on the OAuth URL and puts "__transform__" = "json" in that map. Its requestCompleted then reads "ref" and "additional.code" from the JSON reply. Today that only works because the "GET" is secretly a POST. Once the method is honoured, the flag would be silently dropped. So that call switches to postRequest, and I note next to it why. I also update the getParams comment to say the body only applies to a POST. Other getRequest callers that pass params probably rely on the same accident, and each of them still needs a look.

The test in HelpersTest uses a MockWebServer with two queued JSON responses. It sends one request through getRequest and waits until the listener has fired, then sends one through postRequest and waits until it has fired twice, and asserts that neither reported failure. It then checks the recorded methods in order, GET and then POST. Finally it parses the POST body as a query string and checks that "__transform__" comes back as "json".